The result observer in the policy package still depends on fragment internals and on types that the rest of the app no longer uses. It builds transactions by constructing the fragment manager's internal record class directly, closes dialogs through an internal two-flag dismiss helper, and reads coordinates from a project-specific lat/lng pair type. It also imports the splash view model from its old package. It should build against the public AndroidX fragment API, take coordinates as a standard Kotlin pair, and match the neighbouring observers. Dialog closing, waiting-dialog cleanup and map moves must behave exactly as they do today.

ResultObserver is one Observer shared by many dialogs. A switch on its kind casts `owner` and `argument` to the right fragment and component, then reacts to the emitted value. Several branches close their dialog with `dismissDialog(false, false)`. The waiting-dialog cleanup in case 2 creates `new BackStackRecord(fragmentManager)`, removes every fragment tagged as a waiting dialog, and commits. Cases 3, 4, 6 and the default branch cast the value to `LatLngPair`, read `.lat` and `.lng` as `Number`, and hand the doubles to `showLocation` or `updateLocation`. Case 0 imports `SplashScreenActivityViewModel` from `app.splash` and gets billing through `getBillingViewModel()`.

The cause is that these calls go past the public API. `BackStackRecord` is the fragment library's implementation of a transaction, not something app code should construct. The two-boolean dismiss is an internal helper. The public route to the same result is `fragmentManager.beginTransaction()`, which returns a `FragmentTransaction`, and `dismiss()`, which I expect to map to the path where both flags are false. I should confirm that against the AndroidX version in use. The pair type and the splash package are plain drift: the sibling observers are moving to `kotlin.Pair` and `app.billing.SplashScreenActivityViewModel`, and this file has to follow.

I am not switching to `dismissAllowingStateLoss()`. Both flags are false today, so plain `dismiss()` is the faithful equivalent, and allowing state loss would quietly change behaviour. I am also not keeping a local pair class. `kotlin.Pair` is already what the other files in this package expect, so `getFirst()` and `getSecond()` replace the field reads. The `Number` casts and `doubleValue()` calls stay, because `Pair`'s components are untyped when used from Java. For the billing accessor, the view model's method is probably named `getBilling()` after its move, so I call that. I still need to check the class to be sure. The reset of `accepted` to FALSE before starting the connection stays in the same order.

For edge cases, the pair's order matters most. Whoever posts these values must put latitude first and longitude second, or the map will jump to swapped coordinates without any error. I also need to check that nothing still posts a `LatLngPair` into these LiveData fields. If something does, the cast to `Pair` fails at runtime instead of at compile time. The transaction keeps using `commit()` after the removal loop, so removal timing stays the same. In case 6 the zoom level of 18 is still set before `updateLocation`. In case 2, `dismiss()` still runs only on the success branch, after the waiting dialogs are removed.

This also has to change elsewhere. `ActionObserver`, `DialogActionClickListener` and the other shared listeners get the same transaction and dismiss migration, and the coordinate producers in the places, history, tracker-options and location-event view models need to emit `Pair`. Any remaining import of the old `app.splash` package or of `LatLngPair` has to go, or the build breaks.

Tests should pin down the following. When a pair is posted, the tracker view model receives `first` as latitude and `second` as longitude in each coordinate branch. Except in case 3, which does not dismiss, the owning dialog is dismissed once afterwards. In the case 2 branch, every fragment tagged as a waiting dialog is removed before the success dismissal. The policy branch resets `accepted` to FALSE before starting the billing connection and dismisses the policy dialog. Case 6 sets the zoom to 18 before updating the location.